The shared fragment base class, the app config and the app status holder have renamed several members, and the arena "going on" fragment still uses the old names, so it no longer builds. It needs to move to the current lifecycle hooks and accessors without any change in behaviour. The arena header should still show the start and end times in that order. The match button should still follow the open/closed state. Users whose arena permission is anything other than 1 should still get the requirement toast. Until this is fixed the arena screen, and the app with it, cannot ship.

Right now the fragment overrides `tryLoad` to create the `ArenaPresenter` and overrides an empty `lazyLoad`. In the header it reads the arena window through `getArenaStartTime`/`getArenaEndTime` on the config, both for the time text and in `isArenaOpen`. `onMatchClick` reads the permission via `AppStatus.getInstance().getUser()`. The base fragment now offers `initView` and `loadData`, the config offers `getArenaStart`/`getArenaEnd`, and `AppStatus` offers `getUserInfo`. Because the hooks are marked `@Override`, the stale names fail at compile time rather than silently never running. The sibling ranking fragments and `PersonHomeActivity` are moving to the same names at the same time.

I could add deprecated aliases for the old names in the base class and config so this file stays untouched. But every caller is being migrated together, and keeping two names for the same hook invites a subclass to override the wrong one and never get called. So I'm doing a straight rename here with no logic change. The presenter is still created in the init hook, and the existing comment about `onResume` and `onVisibleToUser` null-checking it still holds. I still need to confirm in the base class that `initView` runs at the same point in the lifecycle that `tryLoad` did; otherwise that null-check reasoning shifts. I also need to check that `getArenaStart`/`getArenaEnd` return the same string format as before. That format feeds both the `arena_starttime` placeholders and `ChecksumTable.isTimeInRange(startTime, endTime, null)`.

Edge cases stay as they were. `isArenaOpen` returns false when the config is null. The permission check is still exactly `!= 1`. `onMatchClick` still does not null-check the user object, as before. The duplicated state logic between the header setup and `updateMatchButton` is untouched. A test should pin down four things: the presenter exists after the init hook runs; the header text puts start before end; the button label follows `isArenaOpen`; and any permission value other than 1 shows the requirement toast and returns without starting a match.